Default pages (loading, empty list, network error) are created by passing bare integer codes such as 0, 3, 1005 and 1006 into DefaultPageViewModel. Each caller has to know what those numbers mean, and comments have grown up to explain them. Callers should be able to say which page state they want by name. That makes the intent readable and keeps the state codes consistent across view models.

In this view model the home list adds a DefaultPageViewModel built with 0 while the request is in flight. It adds one with 1005 when the returned list is empty, and one with 3 when the request fails. That last page carries a reload listener. The same literals appear throughout the other view models: PersonalLikeWorksViewModel, LoversSpaceViewModel and SearchResultViewModel, which also uses 1014, 1009 and 1007 with a message. Comments there say "code 0", "code 3" and "code 1005" because the numbers carry no meaning on their own. I plan to give DefaultPageViewModel named constants: LOADING, NET_ERROR, EMPTY_ARTICLE, EMPTY_FORUM, EMPTY_SEARCH, EMPTY_USER and EMPTY_SHOW. Callers then pass those instead of the literals. I prefer this to per-state factory methods or an enum because the constructor signature stays the same, including the overload with a message string. The view model probably switches on the integer value internally, so that logic needs no rewrite.

The constants must keep exactly the existing values (0, 3, 1005, 1006 and so on). If they do, nothing changes at runtime. The type keys such as "default_page " with its trailing space stay as they are. I still need to check every other caller in the project for leftover literals and update them the same way. A test should pin each constant to its current numeric value. It should also check that this view model still shows the loading, empty-article and network-error pages, with the reload listener, in the same situations as before.